BasePreference holds its SharedPreferences and key in untyped fields named a and b, so every caller casts them before reading or writing a preference. That is noisy and easy to get wrong. Callers should reach the preferences and key directly, with proper types and readable names.

Today every preference access casts BasePreference.a to SharedPreferences and BasePreference.b to String. In AccountSyncTask that happens when the new password is saved: the builder is taken from SharedInstances.instance.builder as a LongPreference, and the encrypted password is written with putString and apply() before stat.password is updated. The same double cast is repeated in the typed subclasses and in several callers. The cause is the field declarations themselves. Giving the two fields real types and descriptive names removes the casts at their source, which beats wrapping them in helpers that would still cast underneath.

The fields on BasePreference become preferences and key, and every user moves to them. That includes StringPreference, IntPreference, BooleanPreference, LongPreference and the other callers. In this file the SharedPreferences import is then unused and goes. Behaviour does not change: the same key, the same encrypted value, and still apply(), with the plain password still kept in memory. A test should check that the stored string under pref.key equals AppInfo.encryptAes(pass, null) and that stat.password holds the plain text.